The song's extra info names its album identifier with a vague field, `key`, and several other model fields have similarly unclear names. The player panel's album-reload check should read the renamed album identifier, with unchanged behaviour: album info reloads only when consecutive songs belong to different albums.

Today, when a new song is set, the player panel reloads album info through SongAlbumLoader.loadAlbumFor(...) unless both the new and the previous song have a non-empty extra `key` and those keys are equal. That field actually holds the album identifier, and the model is being renamed so fields say what they hold. Related renames elsewhere include coverUrl becoming coverHqUrl in the extra, and AlbumItem's id becoming albumId. Once the extra's `key` is renamed to `albumId`, this comparison no longer compiles, so it has to follow.

I keep the logic exactly as it is: the same null checks on both extras, the same emptiness checks on both identifiers, and the same equality test. The check also still runs before currentSong is replaced, because it reads the previous song. Every other reader of the old field probably needs the same update, which still needs a project-wide search. A test should pin down three cases. Two songs with the same album id must not trigger loadAlbumFor. Songs with different album ids must trigger it. A song whose extra is null or has an empty album id, or whose previous song has one, must trigger it as well.